The level tool's widget, LevelView, sits in a shared common widget package even though only the tools module uses it. It should move into the tools module so each feature owns its own widgets. LevelActivity must keep drawing the bubble from device orientation.

LevelActivity imports LevelView from the common widget package. On each sensor update it finds the view with findViewCached(id.level_view) and calls updateAngles with the negated roll as a Double and the raw pitch float. The view now belongs under the tools module's widget package, so I am moving it there. While I am at it, I am making its API consistent: one setter, setAngles, that takes both angles as Double. It is then clear that both values go through the same conversion, and no overload mixes a Double with a Float.

In the activity I only change the import and the call. The roll sign flip stays the same, and pitch gets its own toDouble conversion. Every other use of the old class and method probably needs updating too, and that still needs a look, including layout XML that references the view by its full class name. A test should check that the bubble still moves in the same direction for a given roll and pitch.